The navigation drawer and top bar composables no longer compile against the current shared types. `ApiReply` is now generic, so the drawer's `ecp` and `user` parameters need type arguments. The top bar builder exposes its gradient setting under a new property name. The drawer and home screen top bar must build again while keeping their current appearance and behaviour.

`NavigationDrawerContent` declares `ecp` and `user` as a bare `ApiReply`, and now that `ApiReply` takes a type parameter that no longer compiles. The drawer only passes these replies along or inspects their state, so it shouldn't need to know the payload type. A star projection, `ApiReply<*>`, accepts any reply without forcing callers to change, and it is better than picking a concrete payload type I'd have to thread through. I should still check that nothing inside the drawer reads a typed payload field, because that would now come back as `Any?`.

`TopBarProgress` and `HomeTopBar` both branch on `gradient` from the top bar builder. That property is now called `backgroundGradientEnabled`, so both reads have to switch to the new name. Nothing else should change: the same `gradientBackground(composer)` modifier is applied, and in `TopBarProgress` the 8f/2f padding the comment insists on stays the same. `HomeTopBar` keeps its `builder!!` assertion. A useful check is a screenshot or UI test confirming the gradient still appears when the flag is true and the plain bar when it is false, in both composables.